The group member list screen works, but its local names get in the way of reading it. The click handler keeps the view id in a variable called i, which is the same name the member loop uses. A GridLayoutManager is stored as linearLayoutManager. The request parameters are called maps, and each member row is called tabs. The sibling screens that load the same group userList endpoint are being tidied in the same way. This screen should match them. Names should say what each value holds, and behaviour should not change at all.

Right now this activity registers with EventBus, shows a LoadingDialog and sets a five-column GridLayoutManager on recycle. It then calls people(). people() builds a map holding the groupId extra and calls registerget on the userList endpoint. In the success callback it sets the title to the member count. It also turns each JSON member into a HashMap with uid, starImage, avatar, nickname, sex and isLeader, and adds that map to lists. Each name in this code hides what it stands for. linearLayoutManager holds a grid manager, which is the most misleading of them. i holds a view id in onClick and the loop index in the callback. maps is a single map of query parameters. tabs is one member row.

The fix is renaming only. The click variable becomes viewId, the layout manager becomes gridLayoutManager, the parameter map becomes params, and the row becomes row. The sibling mention-picker and member-removal screens get the same params and row names, so all three callers of this endpoint will read alike. I'll keep the loop index as i because it really is an index and the click-handler i no longer shares the name. I won't pull the repeated jsonArray.getJSONObject(i) calls into a local, and I won't change the map-of-strings row shape. That would go past a rename, and the adapter probably reads these keys by name.

The renames have to stay behaviour-neutral. Every map key string stays exactly the same: groupId, uid, starImage, avatar, nickname, sex and isLeader. The keys are what the request and the adapter rely on. The span count of 5, the endpoint path, the title format and the goback check all stay as they are. The existing comments about needing both the groupId and upperNum extras, and about Integer.valueOf throwing when upperNum is missing or not a number, stay accurate. Those hazards are out of scope here. Every use of each renamed local has to follow the rename, including the lists.add call, so the whole activity needs a pass to confirm nothing else refers to the old names.

A test should check that outcomes do not change. Given a stubbed userList response with some members, the title should show the count, lists should contain one map per member with the same six keys and values as before, and the grid should still have five columns. Tapping goback should still finish the activity.